When a chosen package has been uninstalled, its card in this list keeps whatever icon and label the recycled view showed before, so it can appear as a different app. An uninstalled package's card should instead show its stored name and no icon, consistent with the other package lists.

Right now the bind method calls packageManager.getPackageInfo for entity.packageName. It loads the icon into imageFour and sets captionText from the loaded label. When the package is gone, NameNotFoundException is caught and only logged. Neither view gets touched, so a recycled holder keeps the previous package's icon and caption. The listeners and theme further down still run, so the card is clickable while looking like some other app. The entity already carries appName, so there is something sensible to show.

In the catch block I will clear imageFour through Glide.with(context.getApplicationContext()).clear. I use that rather than setting a null drawable, because the clear also cancels any pending load that could land later and repaint the old icon. Then I set captionText to entity.appName. The comment above getPackageInfo needs updating to match. The sibling adapters should get the same treatment so every list behaves alike. A test should bind a holder that previously showed an installed package, then bind an uninstalled one. It should check that the caption equals the stored appName and that no image remains.